Popups across the app are configured by passing bare integers for the popup type and the layout variant, such as 1, 2, 3 for the type and 0 or -1 for the layout. A reader can't tell what a "type 2, layout 0" popup looks like without opening the popup class. Callers should say what kind of popup they want by name, and every popup must look and behave exactly as it does now.

In this login fragment, three popups are built with `PopupCustom.Builder`. The "account already exists" popup and the "verify phone number failed" popup use `setTypePopup(2)`. The "number not registered" popup uses `setTypePopup(1)`, which fits its two buttons, cancel and continue. All three use `setTypeLayout(0)`. The same pattern repeats in the other fragments, where type 3 and layout -1 also show up. The numbers carry meaning that lives only inside `PopupCustom`. I plan to give each value a name on `PopupCustom`: `TYPE_SELECT` for 1, `TYPE_INFO` for 2, `TYPE_NOTIFY` for 3, `TYPE_LAYOUT_1` for 0 and `TYPE_LAYOUT_2` for -1. Then I replace the literals at every call site.

An enum would be stricter, but it would change the builder's int-based signatures and whatever switch logic consumes them, which is more churn than this cleanup warrants. The key risk is the mapping. Layout -1 has to become `TYPE_LAYOUT_2` and 0 has to become `TYPE_LAYOUT_1`, and those names are not obvious from the numbers, so I will double-check each call site, including the one-line builder chain in `TK2InfoFragment`. The constants must keep the exact old values so rendering doesn't change. A quick check that each popup still shows the same layout and buttons is the real test.